The test for changing a stored channel password sits among the add-channel tests and is not tied to how a user actually reaches that screen. It builds the channel by hand, overwriting its account name and encrypted password, then opens the change-password screen directly. So it never shows that a refused account, found through the account test, can get its password back and work again. That journey should be covered end to end, and the add-channel tests should cover only adding channels.

Right now changesAStoredPassword in ChannelsAddTest calls storeWithPassword. That helper signs bob in through TestSupport, sets the channel's account to "bob" and encrypts "old-password" with CommonUtils.encryptAes keyed by that account. It saves the channel, and the test then starts ChannelsChangePassword with a metadata_uuid extra. The test checks three things: a wrong entry shows str_password_input_again, the right one finishes with result code 99, and the stored password decrypts to "bob123". Because the account is set by hand, the test never learns what the real sign-in stores as the account, and that value is the decryption key.

I'd rather not patch the helper. I'd move the whole scenario into the existing account-test case in ChannelsTest, which already taps "帐号测试" on a refused token and gets the started intent. Alice signs in through Login and the sign-in page, using TestSupport.redirectDialog and signInPage, which SignInTest also now uses from TestSupport. That sign-in probably keeps her user id as the account. The intent from the menu then opens ChannelsChangePassword. A wrong password must still show the retry toast and leave the activity open. "alice123" must finish it with code 99, and the saved password must decrypt under saved.account, not under a literal name.

The test should also check that the channel really works again. It posts a status with the saved access token and expects WeiboMessages.getFriendsTimeline to return it first. After this, ChannelsAddTest no longer needs Context, Intent, assertTrue or the helper, so those imports go too.